When a boss scenario names an entity that is not a living creature, such as an arrow, accepting it still marks the scenario active even though no boss appears. The player is then left with a scenario that cannot be completed. Such a scenario should not start, and the issuer should be told the boss could not be spawned.

Today startConfigured sets the scenario to ACTIVE, stamps startedTick, resets progress, sets the incarnation if empty, and only then calls spawnBosses. spawnBosses returns no result. spawnBosses returns silently in two cases: when the entity type is missing from the registry, and when the created entity is not a LivingEntity. Either way the scenario becomes active with no boss. I want spawnBosses to return a boolean. It should be true when no boss is needed, meaning the scenario is not ELIMINATION, it already shares trackedEntities, or its objective is neither scenario_boss nor bosses. It should also be true after a successful spawn. It should be false in the two failure cases.

In startConfigured I move the call ahead of any state change. On false, the issuer gets a red "The scenario boss could not be spawned." and the method returns 0, so the scenario is never replaced in. The test creates a boss scenario targeting minecraft:arrow and starts it for Bob. When Bob accepts, the test asserts he sees that message and that activeCount stays 0.